Fragments across the app extend several different base classes that offer the same helpers under different names, such as showing a toast or setting a screen title. This makes screens inconsistent and awkward to maintain. The about screen should move onto the shared base fragment in the base package, like the other screens, with behaviour unchanged.

The about fragment currently extends the BaseFragment that lives in the web package. From it the fragment uses showMessage for update errors and for the "already newest" notice, and setToolbarTitle in onResume to put up the about title. Other screens do the same jobs through BaseFragment2, a BaseFragment in a fragment.base package, and yet other names for the same actions (setTitleText, setActionBarTitle, setPageType, pushFragment). They are all moving to the single BaseFragment in the base package, so this screen has to follow or it stays on a base that is probably on its way out.

The move is a rename. I change the import to the base package's BaseFragment, swap showMessage for showToast, and swap setToolbarTitle for setTitle. Both take the same String arguments as before. The try/catch guards around the toasts stay, because the callbacks can arrive after the fragment is detached and getString would then throw. A check should confirm that the status code still comes after the error text, that no toast shows when a result is present, and that the title appears on resume. I still need to check that the shared base's setTitle sets the toolbar title the way setToolbarTitle did.